The level scenes keep their gameplay counters in fields whose names say nothing about their role, like coinHolder, doorHolder, hitCounterX and arrowHolder. Readers and tests cannot tell which one is the shot gate, score, lives or ammo. Each counter should be named for its role, consistently across every level.

In LevelScene3 the counter that gates touches is coinHolder. touchDown acts only when it is 1 and sets it to 2 at once. The delayed check reads hitCounterX as lives and doorHolder as score (doorHolder.value >= 24), and a delayed runnable adds 3L to arrowHolder. The other levels have the same problem with different meaningless names: bodyBox and bodyPolygon in LevelScene2, and scoreCounter, background and bushLeft in LevelScene5. The LevelScene3 test looks these fields up by name through its counter helper, so it has to follow the rename. My guess is that the helper uses reflection, so a compile will not catch stale strings.

I'm choosing shotGate, score, lives and ammo and using the same four names in every scene. That lets one set of test lookups work everywhere. Field declarations, usages, Javadoc and inline comments all have to change together. Fields I can't classify, like spikeHolder and ballHolder, stay as they are. The test should look up shotGate, score, lives and ammo, and keep asserting that lives starts at 6. That pins down that "lives" really is the counter that used to be hitCounterX.